Pictures posted from the device gallery are uploaded at full size. A large phone photo should be scaled down before upload so that its longer side is at most 1920 and it is stored compressed, while small pictures keep their size. This saves upload time and storage.

The test helper FaceFlow.png currently makes a blank ARGB_8888 bitmap of the given size and compresses it to PNG. A blank bitmap compresses to almost nothing, so a big test picture is tiny in bytes. A test of downscaling and recompression then says little about real photos, and any size-based logic may treat it wrongly. I fill the pixels with random opaque colours so the PNG is roughly as large as a real photo of that size. I seed the Random with the width so the output is the same on every run, then build the bitmap from that pixel array. I keep the signature unchanged so existing callers keep working.

The camera test switches "wide.png" to 2600×1800. It should pin that this picture's stored width is 1300, half of 2600, and that its url ends in ".jpg". The 200×300 picture should keep width 200. The scaling code in the app itself still has to be written and lives elsewhere.